In GdtAdImpl, every call to load list ads places the whole ad cache into the list again, starting from the first cached ad. An ad already shown in an earlier page or refresh is inserted a second time. The count of ads to request also treats those already-shown ads as available, so fewer fresh ads are fetched than the list needs. Each cached ad should be inserted only once. Later calls should continue with ads not yet shown, and should request enough new ones to fill the gap. Already-shown ads should still be released on destroy.

Today the list-ad path keeps mListCacheAdList across calls unless isClearCache empties it. handleInsertAd always starts with loadedAdIndex at 0, so every call walks the cache from the head. The first ad goes at firstPosition-1 and each later one after space original items. When the caller loads a second page, or refreshes without clearing, the ads from the first call are placed again. The request size has a matching flaw: needLoadCount is getListAdCount minus the full cache size. That means ads already sitting in the list count as spare stock, and the loader may go straight to cache-only insertion with nothing new to show.

The cause is that nothing records how far insertion got. I don't want to remove inserted ads from the cache, because the cache appears to be what destroy() walks to release the native ads. Dropping them would likely leak those ads or require a second list. A simpler fix is an int field, mInsertedAdCount, marking how many ads at the head of the cache have already been placed. Those stay in the list for cleanup but are skipped for insertion. The same approach goes into AppicAdImpl so both providers behave alike.

With that count, three places change. First, handleInsertAd starts loadedAdIndex at mInsertedAdCount and writes loadedAdIndex back to mInsertedAdCount once the loop ends. Ads the loop didn't reach stay pending for the next call. Second, needLoadCount subtracts only the waiting ads, meaning cache size minus mInsertedAdCount. Third, reverse mode currently does addAll(0, adList), which would push new ads in front of already-inserted ones and break the "head is inserted" invariant. It must insert at mInsertedAdCount instead, so new ads go ahead of the pending ones but behind the used ones. Non-reverse addAll at the tail is already fine.

Edge cases. When isClearCache empties the cache, the counter must reset to 0 in the same block, or it would point past the end. The clear only runs when the cache is non-empty, and the counter can only be non-zero when the cache is non-empty, so that pairing holds. If the cache is still null, ListUtils.size presumably gives 0 and the counter is 0, so the arithmetic holds. If insertion stops early because the list runs out, the count records only what was actually placed. I also need to check that destroy() or any other reset path clears the cache, and if so reset the counter there too. Whether loadedAdIndex really advances exactly once per inserted ad in the unchanged loop body needs a look as well.

A test should call the loader twice without clearing. It should check that the second call inserts none of the first call's ads and that its request size counts only the un-inserted ones. A reverse-mode case should confirm fresh ads land after the inserted block but ahead of waiting ones. A clear-cache case should confirm insertion restarts from the first ad.